The open-account text fields reach the active open-account screen and its shared text styles through Java-style getter calls on OpenAccountView2. Now that the screen is a Kotlin view whose companion exposes these as properties, those calls no longer match. StemTextField should read the instance and styles the idiomatic Kotlin way so the module builds and fields keep their look.

Today StemTextField registers itself with OpenAccountView2.getInstance() in onSetup. It sets its text and placeholder formats from getFieldLabelStyle() and getBodyStyle(), and switches to getFocusedFieldLabelStyle() and getFocusedBodyStyle() when editing begins. OpenAccountView2 is being reworked into a ComponentView whose companion holds the active instance, sizes and styles. Other callers already move to property access: DateOfBirthInput uses centeredLabelStyle and baseFontSize, RadioOptionView uses buttonStyle, and the web bridge uses instance for customerId. So these getter calls would probably stop resolving. I would rather switch to the properties than keep getter wrappers on the companion, because one access style across the module is simpler.

The behaviour itself should stay the same. The safe call on instance still skips registration when no screen is active, and the focused styles still apply only inside the textInput null check. Other fields that use the old getters still need a look. A test should pin down two things: onSetup registers the field with the active instance, and focus swaps in the focused label and body styles.